Today every request starts on its own fresh thread, so requests made one after another can come back in any order. In the service-order screens, accepting a refund sends a time/log request and then a status "17" update. Because the two race, the log line and the status change can land in the wrong order, or one can go missing. Requests should be answered in the order they are made, while listener callbacks still arrive on the main thread.

NetworkTask's background path currently calls onTaskReady and then does `new Thread(..., "NetworkTask").start()` for every request. Each request runs independently, so two calls made back to back have no ordering between them. The order screens rely on ordering. The refund confirmation calls determineOrder("17") and then getTime, and until now they shared networkTask1, so whichever came second posted nothing. Those callers are moving getTime onto its own timeTask so both requests are sent. Once both go out, the server must see them in call order. That is why the ordering guarantee belongs here and not in each caller.

I am replacing the per-request thread with one static ThreadPoolExecutor: core size 0, max 1, zero keep-alive, an unbounded LinkedBlockingQueue, and a factory that names the thread "NetworkTask". With at most one worker and a FIFO queue, requests run strictly in submission order. A core size of 0 means the thread goes away when the queue is empty, so nothing lingers when the app is idle. I choose this over a plain single-thread executor for that idle behaviour, and over chaining requests in the callers because the callers should not need to know about each other. The cost is that a slow request now delays every later one, including unrelated screens. I accept that, but the timeouts probably need a look. The Runnable body and the main-thread post stay unchanged. A test should fire two requests in a row and check that the server receives them, and the listeners fire, in that same order.